The game-progress accessors have misleading names. The array of Achievement2 objects comes back from a method called "hint views". The PipeBoard is exposed as a "purchase manager". The level's solution cells and bonus index are called "board" and "score". Callers such as the main menu read as if they were handling the wrong things. Rename these so each name says what it returns, with no change in behaviour.

GameProgress keeps its Achievement2 array in a field named hintViews, exposed through getHintViews(). It holds a PipeBoard in purchaseManager. getLevelBoard() actually returns the puzzle's solution, and getLevelScore() returns getBonusIndex(). In MainMenuScreen the day-streak code calls getHintViews()[13].checkStats(null). The unlock loop that runs when isSoundMuted is true names its local array scoreViews while calling unlockAchievement on each unlocked, not-yet-requested entry. None of these names says what the thing really is.

I'm doing a straight rename rather than adding new aliases next to the old getters. Keeping the old names alongside would leave the confusion in place. The new names are getAchievements, getBoard, getLevelSolution and getStarIndex. In MainMenuScreen I switch both streak branches to getAchievements() and rename the loop local to achievements. The loop logic stays the same: unlocked and not yet requested leads to unlockAchievement, then setUnlockRequested(true). AchievementsScreen also reads the array and needs the new name. I still need to search the project for every other caller of getPurchaseManager, getLevelBoard and getLevelScore, since those probably live in files I haven't touched. There is nothing new to test beyond a clean compile, because behaviour doesn't change. A quick check that the index-13 streak achievement and the unlock requests still fire is reasonable.